During MAR deployment, the transfer of MAR content into the target MDS store does not get the application ID, MAR path, MAR name or post-deploy label name. The "creating label" deployment message also passes the label object instead of its name. The transfer should receive the full deployment context, and the message should show the readable label name.

Right now DeployManager builds the source instance from the exploded MAR directory, turns off bootstrap status on the mbean, then calls invokeTransfer with only the source, the target and the results. The transfer step knows nothing about the application, the MAR or the label that will be created after it. Other transfer paths probably need that context, and there is likely an overload that takes it. I plan to call that overload with appId, marPath, marName and postLabelName, plus three boolean flags set to false, true and false. I still need to check what each flag means in the signature so the values match this deployment. I also want to pass postLabelName to addDeploymentMessage for DEPLOY_MDS_CREATING_LABEL, because it currently gets the label object.

The label is still created afterwards with deleteIfExists set to true. A test should deploy a MAR, for example to the DB-style store the fixture now roots under the temp db folder. It should then check that the transfer reports results for this application and that the deployment message carries the plain label name.